Several activities and services read the "log" shared preferences with a bare 0 for the mode. They also cast findViewById results to View, which is redundant. Lint flags both patterns, and they make the code harder to read. The calls should state the private mode by name and drop the redundant casts, without changing behaviour.

In phone_no_screen's onCreate, the code calls getSharedPreferences("log", 0). The 0 is the value of Context.MODE_PRIVATE, so the storage is already private, but a reader can't tell that without looking it up. The same file assigns linnee with (View)findViewById(R.id.linee). findViewById already returns View, so the cast does nothing. The same two patterns probably repeat across the project: the navigation drawer, the login activity, the register activity and the Firebase token service.

I'll replace each bare 0 with MODE_PRIVATE. The constant is inherited from Context, so no import is needed. I'll drop the casts only where the target is plain View, and keep the Button, TextView and EditText casts, because those still narrow the type. Nearby I'll also remove unused int id locals in the drawer's menu handlers. Behaviour stays identical, since the mode value is unchanged. A check should confirm that data saved under "log", such as "phone", still reads back the same after an upgrade.